When a quest has two COLLECT objectives for the same item, turning it in with too few items still takes part of the stack. The player loses items and the quest stays incomplete. The items should be taken only when the combined requirement is met.

Right now the turn-in loop goes through the objectives and debits each COLLECT one at a time. Collect progress is never stored, so each objective checks the live inventory. removeItems returns false and removes nothing when the count is short, but that guarantee only covers one call. Say two objectives ask for the same item and the player holds enough for the first but not both. The first call removes its share, the second fails, and the warning fires after items are already gone. The QuestPlayTest case with bread hits this.

I'd rather not undo earlier removals when a later one fails. A separate check that runs before any removal is simpler. For each COLLECT objective, I add up the amounts of every COLLECT objective whose target resolves through itemFromId to the same item. Then I compare that total against countItems. Comparing the resolved items rather than the raw target strings also groups different ids that name the same item. If any total is short, I show the missing-items warning and return before anything is removed. The test should pin down that a failed turn-in leaves the bread count unchanged at 4. Adding the remaining 2 should then let completion consume everything, leaving 0.